LoginTest has two copies of the steps for logging in the way the game does: call login on a plugin, idle the main looper, then read the next result from the listener. The helper that uses a deliberately bad plugin copies them inline. These should live in one place so they can't drift apart.

Right now the private login() helper runs three steps against the test's plugin field: it calls plugin.login(activity), idles the main looper for 1500 milliseconds with ShadowLooper, and returns listener.next(). Further down, a helper builds a badPlugin, points it at the same listener with setSDKListener, and then repeats those three lines word for word. If the idle time or the way the result is read ever changes in one place, the bad-plugin path could quietly end up testing something different.

I'll add a login overload that takes a BaTuSDKPlugin and does the three steps. The existing no-argument login() just passes the field to it, so its callers stay as they are, and the bad-plugin helper returns login(badPlugin). The doc comment moves onto the overload, since that is where the logic now lives. The listener stays the shared field on purpose, because badPlugin is wired to it first. This is a test-only refactor. Nothing about the behaviour changes, so the existing tests should pass as they are.